After the fragment is recreated, the saved building and floor plan should still be restored so the floor view comes back as it was. Today that restore depends on a non-standard hook on the base fragment instead of the normal fragment lifecycle. This fragment also has to keep compiling now that the bottom-card interface exposes its depth as a property.

FloorMainFragment restores its building and floor plan in an override of onRestoreInstanceState that takes a non-null Bundle. That is an Activity-style method, so it only runs if VKFragment forwards it. The base class and the bottom-card interface are being reworked alongside this, so I move the restore into onViewStateRestored, the standard Fragment callback. It takes a nullable Bundle and is null on a fresh start, so I return early when there is nothing saved. After that, the existing parcelable lookups and the "both building and floor plan non-null" check run as they do now. I should also check that the matching save still writes BUILDING_KEY and FLOOR_PLAN_KEY, and that VKFragment no longer declares the old hook.

The interface now declares bottomCardDepth as a property instead of getBottomCardDepth(). So the private var becomes an override val of 0, and the explicit getter goes away. Making it a val only compiles if nothing in this fragment assigns it, which fits it being constant. A test should recreate the fragment and confirm the building and floor plan come back. It should also cover a fresh launch with a null bundle and confirm nothing crashes.